The RxTaskListener implementations name the onNext tick value differently: aLong in the dialog countdowns, t in AutoSyncService and PhoneNumberInputView. The name says nothing about what the value is. Please give it one descriptive name everywhere so the countdown code reads consistently and is easier to maintain.

HintDialogCountdown.onNext takes the tick as aLong. It formats it into confirm_text_count_time with an "s" suffix. At aLong <= 0 it disposes activity.cancelPayDisposable and hides msgHintDialog inside rlt_machineStatus. Its sibling listeners (TestDialogCountdown, FreeDialogCountdown, KayaakuDialogCountdown2, LanguageChangeCountdown) use the same aLong name. AutoSyncService and PhoneNumberInputView use t. I'll settle on period, probably to match the name used for the parameter in the RxTaskListener interface, though that still needs a look. Kotlin warns when an override's parameter name differs from the interface's.

This is a pure rename inside each override. The string formatting and the comparisons (<= 0, and == 0L in LanguageChangeCountdown) keep their exact meaning, so no behaviour changes. Parameter names in Kotlin matter to callers only through named arguments, so I should check that no call site passes onNext(aLong = …). PhoneNumberInputView also returns its ShapeDrawable directly instead of going through a temporary. No new test is needed beyond the build succeeding and existing countdown behaviour holding.